Many shared fields in the game carry names that say nothing about what they hold, or say the wrong thing. The server IP sits in a field called "random seed", the port in "timeout", the player's class in "player index", the computer's class and skill in "retry count" and "score", and the map in "gold". The menu, the hosted server and the client scene also go by vague names. Two key bindings even have each other's names. Tests and code that touch these are hard to read and easy to get wrong. Every name should say what it actually holds.

At the moment NetworkGameTest sets up a game by writing GameConfig.randomSeed = 0x7F000001, which is plainly the loopback address. It then zeroes playerIndex, retryCount, score and gold, and later stores a free port in GameConfig.timeoutMs. It compares "127.0.0.1:" plus timeoutMs against the server status text and flips GameConfig.ready to false before starting a hosted server. It reaches the menu through FallenMidlet.context, the local server through FallenMidlet.intro and the client's view through FallenMidlet.world.scene. Each of these works, but only if the reader already knows the mapping. A test asserting that the status reads "server address" plus a timeout makes no sense as written.

The cause is naming, not behaviour. GameConfig's static block and resetDefaults show the real roles. The field defaulted to -1062730964 is an IPv4 address, and 25 * 1000 is the default port, not milliseconds. ready = true is the single-player default. state is the sound toggle that the options menu flips. The menu tests show that score, gold and retryCount cycle as the bot skill, map and bot class. The key codes are the clearest case. keyLeftCode holds -2, and MenuJobsTest calls it "the DOWN binding's key", so keyLeftCode and keyDownCode have each other's names. keyActionCode at -5 is the strafe key.

I am renaming rather than adding comments or wrapper accessors, because the fields are public statics read all over the game. A second name would leave two vocabularies. So GameConfig gets serverIp, serverPort, singlePlayer, playerClass, botClass, botSkill, mapIndex, sound, playerCount and keyStrafeCode, and the two key fields swap names. In FallenMidlet, context becomes menu and intro becomes server. The world's scene becomes client, because it is the network client whose players list the delta test reads. On Creature, the fields the computer-player tests treat as ammunition and kill count become ammo1, ammo2 and frags. None of the values change. The key defaults keep -2 on the down binding and -3 on the left one, now under the right names.

The risk is a rename that misses a use, or swaps two fields in one place but not another. The key swap is where that is most likely: every reader of keyLeftCode and keyDownCode has to move together, or a binding silently changes direction. The same goes for serverIp and serverPort in whatever builds serverAddress, and for the menu items that cycle and edit them. I still need to go over the midlet, the menu code, the game loop and the computer player for every reference. I also need to check that reflection through MidletHarness.get still finds the field names "currentMenu" and "menus" on the renamed menu object, since those strings are not being renamed.

Beyond this test, MenuJobsTest, ComputerPlayerTest and probably the level and network harnesses need the same renames. The production classes that declare and read these fields need them too. In this file the change is mechanical: the setup line, the hosted-game and join tests, the disconnect test's menu and scene checks, the delta test's player lookup, and the menu() and command() helpers.

The tests already pin the behaviour down, and they should pass unchanged in meaning. A hosted game must report "127.0.0.1:" followed by the chosen port. STARTSINGLEGAME must land on level 1 with a Spy computer and a handshaken Grunt peer. Disconnecting must close the port and return to menu zero with the client cleared. MenuJobsTest's check that pressing the down binding's key, then its own key, leaves keyUpCode unchanged now reads correctly, and it guards the key swap.